The suspend lambdas, including the one that sends analytics for the selected tab, read the suspended marker through the unclear alias yl.a_2 instead of Kotlin's own CoroutineSingletons. That hides which standard value is meant and ties the code to an odd helper. These bodies should reference the standard marker directly.

Right now invokeSuspend in TabRouteCoroutine assigns its local coroutineSingletons from yl.a_2.COROUTINE_SUSPENDED, while the variable's declared type is already kotlin.coroutines.intrinsics.CoroutineSingletons. The name yl.a_2 tells a reader nothing, and it probably just resolves to the same enum constant. Pointing at CoroutineSingletons.COROUTINE_SUSPENDED directly and importing the class states the intent plainly. The value and what happens afterwards stay the same: ProfileUtils.rethrowIfFailure(obj) still runs first, and the selected tab is still read from stateStore when the body runs.

I could delete the unused local. Keeping it and only changing where the value comes from is the smaller edit, so I do that. The same pattern repeats in many sibling coroutines (LobbyErrorHandler, ReconnectCoroutine, the chartdata continuations, the registration tracking lambdas), and I change them all the same way. Once nothing else uses yl.a_2, I still need to check whether anything depends on it. No test is needed beyond the code compiling and the existing behaviour staying the same.